Every presenter hands its view to callers through a setter that takes any object and casts it, and a getter that returns a plain object. Passing the wrong kind of view compiles fine and only fails at runtime with a ClassCastException, and callers who read the view back get an untyped value. The same setter and getter boilerplate is repeated in every presenter. The presenter contracts should expose the view with its real type, so a mismatched view is rejected at compile time. Null should still mean "no view attached", and callbacks should behave exactly as before.

Right now each presenter, such as ScanCodePresenter, SendCardPresenter, ReceivePresenter, FeedHomePresenter, GroupCreatePresenter and NavMyCardPresenter, keeps a typed view property. Next to it sits an override of setView(baseView: Any?) that casts to the concrete view type, and a getView() that returns Any?. The cast throws for a non-null object of the wrong type, and null clears the view. Several presenters carry comments explaining exactly that. The Java callbacks, ScanCodeCallback among them, skip the getter and read the presenter's view field directly, because the getter's return type is useless to them.

The cause sits in the contract interfaces. They declare the view accessors untyped, so every implementation has to bridge Any? to its own view type by hand. That bridge is where the runtime ClassCastException comes from, and it is also why callers cannot trust the getter. The real fix is for each contract to declare the view as a property of its concrete type. Each presenter then just overrides it, with "override var view" in the constructor or as a member, and the hand-written setter and getter go away. I could keep the casting setters and add a second, typed accessor beside them. That would leave two ways to set the view, and the unsafe one would survive. I could also make the setters check the type and quietly ignore a mismatch. That would hide wiring mistakes rather than catch them. A typed property on the contract moves the check to compile time, which is the point.

Once view is an overriding Kotlin property, Java code reaches it through its accessor. So every Java callback that reads the view field has to call getView() instead. In ScanCodeCallback that covers every branch: the card types 10 to 13, the group types 20 to 23 and 30 to 33, type 25, the default branch for unlisted types such as 14 or 24, and the error, group-detail and empty cases. The same substitution is needed in SampleProfileSaveCallback, FeedDetailPageCallback and EditMyCardCallback, and probably in other callbacks as well. I still need to search the whole project for direct field reads of view and for calls to setView with an untyped argument. Activities or fragments that attach themselves to a presenter may currently pass something typed as Any or as a base view type, and those call sites will need the concrete type.

The behaviour of the callbacks must not move. Each branch still fetches the view, checks it for null, and only then calls into it. Types 12 and 13 still require a card, and types 21 to 23 and 30 to 33 still require a group, through Objects.requireNonNull, and that check still comes only after the view null check. The getter returns the same backing value the field held, so reading through the accessor changes nothing at runtime.

Null remains a valid value. Assigning null detaches the view, and the nullable property type keeps that. The comments that described the cast throwing now describe something that cannot happen, so I will cut them down to "Null until a view is set." NavMyCardPresenter's updateCardState does no view check, and nothing here changes that.

Tests should pin a few things down. Assigning a view and reading it back returns the same instance with its concrete type. Assigning null clears it. Every callback branch does nothing when the view is null. With a mock view attached, each type code reaches the same view method as before, for example type 25 calling setFavorite(false) and an unknown type calling showMessage with an empty string. A missing card or group should still throw NullPointerException before any view call is made.